The medical insurance screen sends the user name, spouse and children details and the beneficiaries text in request URLs almost exactly as typed. Only spaces are escaped, so any value with characters such as &, #, + or = breaks the query and the server gets wrong or cut-off data. When loading the family list fails, the screen also retries immediately and endlessly. A failed create request leaves the form hidden, and a JSON error with no message crashes the app. Requests should carry these values intact, and failures should leave the screen usable without looping or crashing.

Three requests build their query strings by string templating: getMedicalInsuranceDashboard, createMedicalInsuranceTemp and getEmployeeFamilyForMedicalInsurance. Each drops the user name from the encrypted prefs straight into the URL, and the create request does the same with spouseStr, childrenStr and the beneficiaries field text. The only escaping is url.replace(" ", "%20") after the URL is built. So a user name or free-text field containing &, =, #, + or % changes the meaning of the query. A stray & starts a new parameter and a # cuts the rest off. The comment above that replace even says every other character goes in as it is.

I'll wrap each user-controlled value in Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. I prefer it to URLEncoder, which turns spaces into + and needs a charset argument. Rewriting each request with Uri.Builder and appendQueryParameter would also work, but it touches far more lines for the same result. The trailing replace can stay: once the values are encoded no spaces remain, so it is a no-op. I'll fix its comment. InsuranceCompanyID, startDateText and the program id remain unencoded. They are probably IDs and a formatted date, but startDateText's format still needs a look. Null behaviour stays as before. A null prefs already rendered as "null", and Uri.encode(null) returns null, which the template renders the same way. For the beneficiaries text I'll encode the templated string, so a null binding still yields "null" rather than failing. A literal % in a value now becomes %25, which is correct, not double encoding.

The error handling has its own faults. In getFamilyList the ErrorListener calls getFamilyList() again with no delay and no limit, so a server outage turns into a tight request loop. I'll drop the retry and make contentBody visible again so the screen is usable. Reloading is then up to the user, probably through the swipe refresh, though that wiring is worth confirming. The create request's ErrorListener hides the progress bar but never shows contentBody again, and that body is probably hidden while the request runs. It needs the same visibility restore. Both JSON catch blocks call Log.e with e.message!!, which throws a NullPointerException inside the catch when the exception has no message. Concatenating with "" logs "null" instead.

Tests should check that a user name or beneficiaries text containing &, #, + and spaces reaches the server as one parameter value, decoded back to the original. They should also check that spouse and children strings with separators survive intact. For errors, a failed family-list request should produce exactly one request and leave contentBody visible. A failed create should do the same, and a parse exception with a null message should be logged without crashing.